HomeActivity talks to the app's event bus through names like `ll.e_2.b()`, `.i`, `.k`, `.e` and the `@l_2` annotation. Nobody reading it can tell what is registered, posted or subscribed. Other places that feed this screen, such as the booth reload job and the tab/action handler, have the same problem. I want HomeActivity to use the event bus library's own public API for registering, unregistering, posting and marking subscriber methods. The events it receives and sends must stay exactly the same: favorites, categories, and the string signals. It should read clearly and match the files that post to it.

Today HomeActivity registers itself with the bus right after the consent call, using `ll.e_2.b().i(this)`. The comment there says it must stay paired with the unregister in `onDestroy`, which is `ll.e_2.b().k(this)`. After a permission result it posts "show_native_home" through `.e(...)`. It has three handlers marked `@l_2`: `eventFetchDraWithFav` takes a `FavoriteEntity`, `eventFetchDraw` takes `ItemCategories`, and `eventFetchFavorite` takes a `String`. Unknown strings are ignored, and "reload_home_draw" is deliberately a no-op. None of these names says what it does.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and mark the handlers with `@Subscribe`. I could instead wrap the unclear calls in a local helper. That would keep two vocabularies for one bus, so the direct library API is the better choice. The handler bodies, the `when` on the event string, and the register/unregister pairing stay as they are.

The main risk is losing events. Every poster and every subscriber must go through the same bus instance and the same subscriber annotation. If HomeActivity registers with the default instance while a poster still goes through `ll.e_2.b()`, nothing is delivered, unless those are the same object, and I have not confirmed that. So BoothReloadJob, which posts `booth.itemCategories` and "reload_home_favorite", changes with this. So does ItemActionHandler, which posts "reload_native_home". Any remaining posters still need a search across the project. Registering an object that has no methods carrying the recognized annotation fails at registration time, so the annotation has to move along with the calls. BoothReloadJob posts from an IO-dispatched coroutine. I need to check that the default delivery thread for `@Subscribe` is acceptable for handlers that touch presenters and `changedPositions`.

A test should register HomeActivity (or an equivalent subscriber) and post a `FavoriteEntity`, an `ItemCategories` and a string. It should check that each reaches the right handler, that an unknown string is ignored, and that "reload_home_draw" does nothing. It should also check that after `onDestroy` no further events arrive, and that a permission result posts "show_native_home".